The snapshot parsed from short-key JSON has field names that do not match what the data is. The "a" value is the action type the controller switches on, yet it is called `id`. The "c" value is a result code, yet it is called `kind`. The "v" record holds visitor details and visitor summaries, yet it reads as "attachments", "files" and "notes". Anyone reading the parser or the controller dispatch has to map these names in their head. Rename the fields so they say what they hold. Parsing behaviour, including which lists may be null, must not change.

Right now `ChatSnapshot.fromJson` reads key "a" into `id`, "c" into `kind`, and the nested "v" object into a `ChatRecord` stored as `attachments`. Inside that record, the "f" array is parsed with `VisitorInfo.parse` into `files`, and the inner "v" array is parsed with `VisitorSummary.parse` into `notes`. The parser itself shows what these things really are: visitor info and visitor summaries, not files or notes. The controller switches on `snapshot.id` with cases like 206, 103 and 128, so that number is an action type, not an identifier. The values passed to listeners as `varKind` are result codes.

My fix is a pure rename. On `ChatSnapshot`, `id` becomes `type`, `kind` becomes `code`, and `attachments` becomes `visitors`. On `ChatRecord`, `files` becomes `details` and `notes` becomes `summaries`. I am not changing the JSON keys or the order of parsing. I also considered adding accessors or changing the types, but that would widen the change for no gain. The fields are public and are read directly elsewhere, so renaming in place is the honest fix. In the controller, I will drop the odd `var` prefixes (`varSequence`, `varKind`, `varText`) while I am there.

Behaviour around nulls has to stay exactly as it is. `details` is first set to an empty Vector and then reset to null when "f" is missing. `summaries` works the same way for the inner "v". `visitors` stays null when the outer "v" is absent. A missing "t" still makes `get` throw, and the JSONException catch still returns the partially filled result. I will update the comments to the new names, including the note that the inner "v" names the summaries array.

Every reader of these public fields has to move too. That includes the `ChatController` dispatch, and probably other consumers of `ChatRecord` that I still need to search for, since the old names would otherwise fail to compile. Tests should parse a sample with "a", "c" and a nested "v" containing "f", "t" and "v". They should assert that `type`, `code`, `visitors.details` and `visitors.summaries` are filled. They should also check that a missing "f" or inner "v" leaves the matching list null, and that a missing "t" still returns a partial snapshot.